The dialog activities name their intent-extra keys ParcelableKey1, ParcelableKey2 and so on. These names do not say which extra each key carries, and the values are plain strings and booleans rather than Parcelables. Callers and readers have to check the string value to learn what a key means. Each key should be named after the data it carries. The string values and behaviour should stay exactly the same.

In QuestFinishDialog the companion object defines ParcelableKey1 as "title" and ParcelableKey2 as "info". start() puts the title and info strings under those keys, and initView reads them back with getStringExtra(...).toString(). The KDoc on the class also refers to these names. The numbering says nothing about meaning, and "Parcelable" is misleading because the extras are strings. I'm renaming them KEY_TITLE and KEY_INFO. I'm keeping the string values "title" and "info", so intents built anywhere else with literal keys still match. I'm not inlining the literals or moving them to a shared constants file. Per-class constants keep each activity's contract next to its start() method.

The constants are public. Other code that references QuestFinishDialog.ParcelableKey1 or ParcelableKey2 directly would stop compiling, so that still needs a look. The same rename goes through the sibling dialogs: PatientCheckInDialogActivity, UpdateDialogActivity, QuestTipDialog and PatientImproveDialogActivity. That keeps the naming consistent across the project. Behaviour does not change. A missing extra still turns into the text "null" through toString(). A round-trip test can check this: call start(), then assert that initView shows the given title and info.